When posting an answer with images, an image upload failure leaves the loading indicator on screen. In one path the user also gets no message at all. The spinner should go away and the user should see that the image upload failed and be told to post again.

When an answer is posted with images, the compression or upload chain has an onError callback that is currently empty. A failure there leaves the loading view up and says nothing to the user. A later status check also handles failure: when status equals "失败" it resets isSuccess to false and shows "上传图片失败，请重新发布". That branch never calls dismissLoadingView, so the toast appears while the spinner keeps blocking the screen. The "无网络" branch right after it needs a look to see whether it has the same gap.

The fix is to call dismissLoadingView() in both places. The empty onError should also show the same toast, so both failure paths behave alike. I'm not changing the success flow or the no-image path. A test should force an image processing error and a "失败" status, then check that the loading view is dismissed and the toast appears each time.